The profile screen's Nova balance badge spells out the fully qualified java.time.LocalDate inline, unlike the rest of the screens code, which uses imports. This is noisy and inconsistent. The badge should read cleanly and keep showing the same available balance for today.

In ProfileScreen, the badge text is built from model.data.wallet.available(java.time.LocalDate.now()) followed by " Nova". The fully qualified name works, but it clutters the composable. The other types in this file, such as TextOverflow, dp and sp, come in through imports at the top. Since this file is being touched anyway, I want to tidy this before more date-based calls pile up here with the full package written out.

The fix is to add an import for java.time.LocalDate and call LocalDate.now() at the badge. Behaviour does not change: the wallet still gets today's date and the badge still shows the available amount with the Nova suffix. I need to check that nothing else in this file already defines or imports a different LocalDate that would clash. Any other inline java.time references in the file should use the import as well. No new test is needed beyond confirming that the screen compiles and the badge value is unchanged.